When I come back from the shop into a game, the cannon always uses the first sprite, whichever slot I picked, and the aim angle keeps whatever value it had before. The cannon should show the sprite for the slot in use, and the aim should reset so play starts from a known state.

In the staged loading of GameScreen, stage 6 builds the cannon sprite from baseX and baseY, and it always passes Sprite.SPRITE_1 as its resources. That ignores selectedSlot, so after choosing another slot in the shop the cannon still looks like the first one. Sprite.NUMBERED_SPRITES is indexed by slot, so I can pick the resources with selectedSlot directly instead of adding a switch. The stage that sets cannonX, cannonY, baseX and baseY does not touch aimAngle, so whatever value was left over stays. I set aimAngle to 90 there next to the other position fields. That stage runs before stage 6, which already relies on it for baseX and baseY.

Edge case: selectedSlot has to be a valid index into NUMBERED_SPRITES, which I should check. A test should go into the shop, move to a later slot and come back. It should then assert three things: loading has finished, the cannon's resources are the same object as the NUMBERED_SPRITES entry for that slot, and cannonX and cannonY match the values from the first game.